AudioPlayTask copies the index field into a local variable just to pass it to playPreview and into the history entry. Code like this across the playback and history paths clutters the logic. Remove the redundant copy so the code reads directly, with behaviour unchanged.

In the playback path, AudioPlayTask reads this.index into a local named index. It then passes that local to cacheManager3.playPreview with the sound name and the file's absolute path. It also uses it as String.valueOf(index) for the HistoryItem key. The local adds nothing: the field is read once, and nothing between the copy and its two uses could change it. Using this.index directly at both sites removes a line without changing meaning. I keep the comments about playing from the local path and keying history by index text.

The same kind of local copy shows up for fields in CachePlaybackTask, CachedFileCallback and ErrorMessageTask, and for the current time in FavoriteFileAction. I am cleaning those in the same pass so the style stays consistent. A test should confirm that playPreview still gets the same index, name and absolute path, and that the history entry's id equals the index as text.